The Done button on the session complete summary only pops the back stack. The session preview now opens this summary from its primary button and expects a result back. Done should close the summary through the same path as the fragment's other actions, so the preview learns the summary is finished.

Today the done button's click listener calls findNavController().popBackStack() directly. The summary is simply dropped, and nothing goes back to whoever opened it. The preview screen's primary button now hands off to a listener that opens the summary, and it expects the result to come back there. So a bare pop is probably no longer enough. It may skip whatever the completion flow needs to deliver, likely the session and any media the user attached, which the view model now uploads and saves with the session complete. The fragment already routes its presenter observer through an indexed MultiCallback(this, 5). I am using the matching ActionClickListener(this, 9) so the click goes through the fragment's own action handling instead of logic inline in the lambda.

I still need to confirm that action 9 maps to the "finish summary" branch in the fragment's dispatcher. That branch should do the navigation and pass the result. If it does not, I need to add it.

A test should check two things. First, tapping Done from a summary opened by the preview returns the result there. Second, the screen still closes when the fragment is loading or offline with no adapter.